When a filter view such as Deadlines or Repeating is open, its header shows only a plain title. There is no way to jump straight to another filter view from there. The title should open a menu of the filter views, and picking one should select that view, so users can move between filters without going back to search.

ListHeaderContent draws the list's header. Unless the composer is skipping, it takes the text of titleRes or, failing that, the listing's title (empty if neither is set) and draws it with Q.T4.b on one line. It already holds showHeader, the filter state and the viewModel, and the comment says ListContent passes it the view's title resource and its listing. Even so, the flag is never read when rendering, so a filter view's title is inert text. I want to branch on showHeader ahead of the plain-text path and hand off to the new FilterSwitcher composable with filter.viewKind and the viewModel. That composable owns the button, the dropdown and the selection. I'm keeping that out of the header class because a separate composable keeps the menu state and the picking behaviour in one place.

The skip check stays first, and non-filter views keep exactly the same title text. Search results for lists need to select by the list's id as its view, and the icon hint for those chips can be null, so those callers change as well. A test should reach Deadlines through search, tap its title, pick Repeating, and assert that the viewKind becomes "repeating" and that title shows. It should also check that no All Projects entry leaks in.